The first signing step crashes or misbehaves when the backend returns sparse data. If the business-info request succeeds with an empty data payload, the screen falls over. The same happens if the agent list comes back null or holds null entries. There is a second problem when a saved business application is reloaded: the business licence validity type and the expiry date stay blank, even though the saved info carries them. The step should load without crashing on missing data. It should also show the stored validity as long-term ("长期") or short-term ("短期"), along with its date, so merchants can review and resubmit.

Right now the business-info callback only checks that `response` is non-null and then assigns `response.getData()` to `signBusinessInfo`. The next thing it does is call `signBusinessInfo.getReason()`, so a null payload throws. The field also starts out null. I'll initialise it to a fresh `SignBusinessInfo` and require non-null data before replacing it. That way an empty response keeps whatever object is already there instead of swapping in null. A null check at every use site would be the other route, but the existing `signBusinessInfo != null` guards would then be guarding against something that can no longer happen. An always-present default object is simpler to reason about.

The agent list callback has the same weakness. It assigns `response.getData()` directly to `agentList` and then builds `ChooseAgentAdapter` from it and iterates over it. I'll fall back to an empty `ArrayList` so the adapter and the loop never receive null. Inside the loop, `response1.setChoose(false)` runs before the later `response1 != null` check, so a null entry throws before that check is ever reached. An explicit skip at the top of the loop fixes that. I'll leave the older inner null check in place; it's redundant now but does no harm. The sibling fragment that also loads agents needs the identical fix, and so do the list screens that `addAll` on possibly-null data.

For the display side, the fill-in method sets name, region and credit code, but it never touches `tvBusinessExpireType` or `tvBusinessExpireTime`. `getBusinessCertEffectiveFlag()` is a string. I'll map "true" to 长期, "false" to 短期, and anything else, including null, to an empty string, comparing with the literal first so null is safe. The validity date goes straight from `getValidityDate()`. Tests should cover three things: a success response with null data that does not crash and keeps the prior info; an agent list that is null or contains a null element; and each of the three flag values rendering the expected label.